Transfer code in TransferManagerImpl opens files on the device by passing bare numbers (1 and 2) for the I/O mode. It is unclear which value means read and which means write, so mistakes are easy. The mode should be stated by name so call sites read clearly.

Right now the upload transferer's getIOMode returns 2, the download transferer's returns 1, and the existence-check path builds an OpenFileCommand with a literal 1. From context, 2 goes with sending fileData and 1 goes with reading a file of fileSize. The mapping lives only in the reader's head. I'll refer to OpenFileCommand.READ and OpenFileCommand.WRITE instead. The constants belong with the command that interprets them, so it makes more sense to take them from there than to define private ones here. I still need to confirm that those constants exist and hold 1 and 2, because otherwise the wire values change.

There should be no change in behaviour. The comment near the existence check, about sendCommand only returning status-1 responses, is unrelated and stays as is. A test can check that each transferer reports the expected mode and that the open command built for the check carries the READ value.